The blackboard writing adapter no longer fits the code around it. Its item providers and the other blackboard classes now expose their click listener as a plain Kotlin property instead of a setter, so the adapter's Java-style listener wiring is out of step. It should register all four item providers (text, location, evaluate, summary card) with the listener attached as before. Its three lookups (board entry count, summary card position, feedback position) should read as Kotlin properties, returning the same values as today, so that the fragment code using the adapter builds and reads consistently.

Today `init` creates a `BoardWritingTextMessageProvider`, an `EvaluateMessageProvider` and a `SummaryCardMessageProvider`, calls `setListener(listener)` on each, and passes them to `addItemProvider`. It also adds a `LocationProvider` with no listener. The counting and lookup helpers are plain functions: `getWriteSize()`, `getSummaryPosition()` and `getFeedbackPosition()`. The blackboard code around this adapter is moving to property style. `BlackBoardColler` is now configured through `listener = ...`, and `isPlayAnim` is read as a property. So the providers probably expose `listener` as a property too, and the setter calls need to become assignments.

Each provider is probably typed on its own narrower bean, not on `AdapterTypeBean<*>`. Once they are ordinary Kotlin classes, passing them straight to `addItemProvider` on a `BaseProviderMultiAdapter` of `AdapterTypeBean<*>` probably no longer type-checks. I plan to cast each one to `BaseItemProvider<AdapterTypeBean<*>>` and put `@Suppress("UNCHECKED_CAST")` on `init`, which means importing `BaseItemProvider`. I could instead widen every provider's type parameter to `AdapterTypeBean<*>`, but that would push casts into every `convert` body in several files. Keeping the unchecked cast at the single registration point is smaller. It holds at runtime as long as each provider only receives items of its own item type, and the adapter's type dispatch should still ensure that; I'll check that the multi-adapter keys providers by type.

For the lookups, I'll turn the three functions into read-only properties with custom getters: `writeSize`, `summaryPosition` and `feedbackPosition`. The bodies stay the same. `writeSize` counts only remote text items. The two position lookups return the index of the first matching summary card or evaluate item, or -1 when there is none. Because these are computed getters rather than stored fields, they always reflect the current `data`. Java callers still see `getWriteSize()` and the other getters, so only Kotlin call sites have to change.

Other code has to follow. `BoardFragment` constructs the adapter with the named argument `adapterListener =`, but the constructor parameter is `listener`, so that call must become `listener = adapterListener`. Any Kotlin callers of the three old functions probably sit in the fragment or the view model and must move to property access. I still need to search for them. The same goes for any remaining `setListener` calls on the providers.

A test should build the adapter with a fake `WritingAdapterItemClickListener` and cover several cases. With a mix of text, location, evaluate and summary items, `writeSize` should count only the remote text entries, and the two positions should be the first matching indices. Both positions should be -1 when no such item exists. Clicks on text, evaluate and summary items should reach the listener, and the location item should still render without one.